In the image-removal code of AttendanceActivity, the local that holds the entry being removed from selectedImages is called tempObj. That name says nothing about what the value is. Give it a name that reflects that it is the selected image, so the removal logic reads clearly. Behaviour must stay exactly the same.

The removal path takes the entry at position from selectedImages and keeps it in tempObj. If that entry is an ArrayList, it removes element 0 from ImageUtils.bitmaps and element 1 from ImageUtils.selectedPaths. Then it removes the same object from selectedImages. The comment above already explains that an entry is either a [Bitmap, path] list or a String. The variable name is the only unclear part. I'm renaming it to image because that is what the value is, whichever form it takes. A more specific name like imageEntry was possible, but image is short and fits the surrounding selectedImages naming.

This is a pure local rename. The instanceof check, the two ImageUtils removals, and the remove-by-object call on selectedImages keep the same semantics. The encodedThumbs handling in the try block below does not touch this variable, so nothing else needs to change. I should still check that no other local called image already exists in the enclosing method, since that would not compile. A test isn't really needed beyond confirming that removing a list entry and a String entry behaves as it did before.